The labour publish error handler and the other labour model helpers refer to Orbit's intent context by an unclear type name, `d_2`, and send side effects through a method `b`. They should use Orbit's public intent-syntax type and its named side-effect call instead. That makes the code readable and ties it to the documented API.

Right now `publishErrorHandler` takes a `d_2<LabourPublishState, LabourPublishEffect>`. When the throwable is an `ErrorResponse`, it shows a toast with its message. Then it always calls `b(LabourPublishEffect.HiddenLoading())`. What `d_2` and `b` mean is unclear from their names. Every collector and catch helper in the labour models package uses the same pattern: the publish collector, the upload collector, the quit-reason and report helpers, `ErrorHandler`, `LabourDetailCatch` and `HideLoadingAction`. Fixing one file would leave the signatures mismatched, so the whole package moves together.

I'll switch the parameter to `org.orbitmvi.orbit.syntax.Syntax` and emit with `postSideEffect`. Behaviour stays the same, including the order of effects: HiddenLoading still comes first where it does today, and non-ErrorResponse errors still skip the toast. Callers passing the intent context probably need a look to confirm they already supply a `Syntax`. A test should check that any error posts exactly one HiddenLoading, and that an ErrorResponse also shows its toast.